The profile list adapter decides which row layout to build and how to bind it by comparing item types against bare numbers: 10 for the avatar row, 17 for section dividers, and 12 for the row whose arrow is hidden. Locals with names like v2, v3, holder1 and holder2 make it even harder to see which row is which. I want the adapter to refer to profile item types by meaningful names and to use descriptive local names, with no change to what any row looks like or does.

Right now `onCreateViewHolder` switches on `viewType` with literal cases 10 and 17. It inflates the avatar layout for 10, the section layout with the `bg_assent` background for 17, and the common layout otherwise. `onBindViewHolder` repeats the same switch and casts the holder based on it. For the avatar it loads `item.value` only when it starts with "http". Sections get no binding. Common rows get their name and value set, and the arrow is hidden when `item.type == 12` and shown otherwise. Nothing is broken. The problem is that the numbers carry the meaning, and the two switches must agree because the casts depend on it, which the existing comment warns about.

My plan is to use the type constants `ProfileItem` presumably already defines, `PROFILE_TYPE_AVATAR`, `PROFILE_TYPE_SECTION` and `PROFILE_TYPE_PHONE`, in both switches and in the arrow check. Using the item class's own names means the adapter and whatever builds the item list refer to the same symbol, so the create and bind switches cannot drift apart through a typo. I considered declaring private constants inside the adapter. That would just duplicate the numbers in a second place, so I prefer the ones on `ProfileItem`. While I'm touching these lines I'll rename `v`, `v2`, `v3` to `avatarView`, `sectionView`, `commonView` and `holder1`, `holder2` to `avatarHolder`, `commonHolder`.

There are two things to verify before relying on this. First, Java `case` labels need compile-time constants, so those fields must be `static final int` with initializers. Second, their values must really be 10, 17 and 12. If any differ, rows would silently switch layouts or holders, and the casts in `onBindViewHolder` could throw `ClassCastException`. I also need to confirm `getItemViewType` returns the item's type in the same numbering. The existing comment still says "Type 12 hides the arrow". I'll leave its wording for now, but it should probably name the phone type instead.

A test should confirm the mapping is unchanged. The avatar type should produce an `AvatarViewHoler`, the section type a `SectionViewHoler` with the section background, and any other type a `CommonViewHoler`. Binding a phone item should set the arrow to `GONE`. Binding a different common item into a recycled holder should set it back to `VISIBLE`. An avatar item whose value does not start with "http" should leave the avatar untouched.